The admin screen's click handlers depend on a set of project-local helper packages for the Kotlin runtime pieces: pairs, the unit value, the zero-argument function interface, null-check intrinsics, map builders and string helpers such as blank checks and trimming. These do not match the standard Kotlin runtime library, which the rest of the build expects to link against. The date-range preset action should use the standard runtime types so it compiles and links like the other admin handlers. Its behaviour must not change: the same period, from and to updates and the same filter map.

Today ApplyDateRangeAction implements a local functions.Function0. It builds its filters with core.Pair and Maps.mapOfPairs and Maps.mapOfPair. When there is no table filter it falls back to EmptyMapHolder.INSTANCE. It tests and trims the table number with text.Strings and returns core.UnitValue.INSTANCE. Its non-null checks go through intrinsics.Intrinsics. The sibling handlers in app.admin, such as TableActionHandler, OrderActionCallback and OrderActionDialogContent, are moving to the kotlin.* runtime in the same pass. This class has to follow, or it will be the odd one out with a different Function0 and Unit than its callers expect. The fix is to point each helper at its standard counterpart: kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics, MapsKt.mapOf and MapsKt.emptyMap, and StringsKt.isBlank and StringsKt.trim.

I am keeping the code shape the same and not rewriting the filter building with plain java.util maps. The point is only to change which library these calls resolve to, so the logic stays comparable line for line with the sibling handlers. MapsKt.mapOf has an overload for a single Pair and another for a Pair array, so both map calls keep their forms. emptyMap replaces the singleton directly. The @Override comment on invoke also needs updating so it no longer names the old package.

The behaviour to keep is as follows. The result is built from a LinkedHashMap seeded with from, then to, then tableNo. tableNo is added only when hasTableFilter is set and the state value is not blank, and its value is trimmed. A test should check three cases: an enabled filter with a value padded by spaces gives a trimmed tableNo placed last; a blank value gives only from and to; a disabled flag gives only from and to. The test should also assert that invoke returns Unit.INSTANCE. Other files still importing the old helper packages probably need the same treatment, and that still needs a look.